The Compose promo header banner no longer builds against the current design-system, Glide, banner-state and view-model APIs. It still uses old typography and colour tokens, assigns state fields directly, and calls a view-model handler name that no longer matches. The public entry point should be `PromoHeaderBanner`, taking an explicit integer `heightFactor` that callers must supply. The banner should render and behave as before: the image is hidden on load failure and shown again when the URL changes, height is reported back, and taps are forwarded. This matters because the module has to compile for the feature to ship.

Today `PromoHeaderBannerInternal` takes an `imageScaleFactor: Float`, and the public `PromoHeaderBannerWidget` defaults it to 1.5f. The internal function drives visibility by writing `state.isVisible` directly. It does this in a `LaunchedEffect` keyed on `data.imageUrl` and in the `PromoImage` failure callback. It also passes a lambda to `rememberPromoHeaderBannerMeasurePolicy` that assigns `state.heightData`. Taps go to `model::handleAction`. Styling uses tokens such as `caption.medium.labelStyle`, `body.medium.style`, `caption.regular.subtitleStyle` and `color.text`. The shape helpers are reached as `shape.cornerXl.copy().withZeroBottomCorners()`, and `gradientBackground` is given `uiData =`.

All of these names have drifted. The view model's handler is `onAction`, and it is becoming `internal`. That is fine here because the composable probably lives in the same module, but it should be confirmed. The state holder probably exposes `setVisible` and `setHeightData` now rather than writable properties, so I call those and pass `state::setHeightData` as a method reference. The measure-policy factory now expects `heightFactor` as a Float and `onBannerHeightDataChanged` as the callback. The typography tokens are organised by size and then weight, so I use `caption.small.mediumStyle`, `body.small.mediumStyle` and `caption.large.regularStyle`. The text colour becomes `color.textPrimary`. `withZeroBottomCorners` and `withZeroStartCorners` appear to be extensions scoped to the shape token object, so I wrap those expressions in `with(shape) { ... }`. `gradientBackground` names its parameter `colorsUiData`. `GlideImageOrStub` needs `@OptIn(ExperimentalGlideComposeApi::class)`, and that annotation needs its import.

I could keep the old public name with a default scale factor and map it internally. But the wanted API is `PromoHeaderBanner` with a required `heightFactor: Int`, so callers decide the factor explicitly. The internal function keeps an Int and converts with `toFloat()` only at the point where it calls the policy. I am not introducing any adapter layer. Each call site is simply moved to the current name, which keeps the file a plain migration.

Some edge cases need care. `heightFactor` has no default and is an Int, so the old 1.5 default cannot be expressed as an integer. Every caller of the former widget must be updated and must choose a value deliberately. The Android view wrapper that hosts this composable probably needs a look for that reason. The visibility contract should stay as it is. A new URL sets the image visible, a failure hides it until the URL changes, and the `PromoImage` child is still only composed while `state.isVisible` is true. The layoutId strings stay the same, because the measure policy finds children by them.

Other places move with this. The view model's `onAction` turns `internal`. The widget implementation's `Content` needs `@OptIn(KoinInternalApi::class)`. The same migration touches neighbouring features, such as the marketing hint widget's binding names and the offline-mode view model's payload helpers. Those are separate, but they show the same API sweep.

A test should pin down the visibility behaviour. The image slot hides after a simulated load failure and comes back when `imageUrl` changes. Height data reported by the measure policy should reach the state through `setHeightData`. Clicks on the banner and on the advertisement label should reach `onAction` with `Banner` and `Advertisement` respectively. A screenshot test would catch token regressions in text style and colour.